RoomRegionBinding, like the other room binding classes, implements the AndroidX ViewBinding interface. The project's own binding contract, sayjadthmer.sagnbrlamer_2, is what it now needs to satisfy. Moving all room bindings to that one contract keeps them consistent and lets shared code treat them the same way.

Today RoomRegionBinding imports androidx.viewbinding.ViewBinding and implements it. It holds a LinearLayout rootView and a TextView name, and it overrides getRoot. The sibling bindings are moving to sayjadthmer.sagnbrlamer_2 at the same time, among them RoomInfoBinding, RoomPanelBinding and SimpleBinding. If this class stayed on ViewBinding it would be the odd one out, and any code typed against the new interface would reject it. That interface probably requires a method returning a View, saveibgomer. The name is unclear to me, so I'll implement it by delegating to getRoot rather than returning rootView directly. That keeps a single source of truth for the root, matching what every sibling does.

I'll drop the ViewBinding import once nothing uses it. getRoot stays annotated @Override, so it is worth a look whether sagnbrlamer_2 itself declares getRoot. Otherwise that annotation won't compile. Callers that hold these bindings as ViewBinding still need checking too. A test should assert that saveibgomer returns the same instance as getRoot, which is the LinearLayout passed in.